On the dynamic management screen, paging through the list with load-more misbehaves. The loading footer is marked complete before the next page has arrived, so the list is not in sync with the data. When a page request fails, the page counter still moves forward and the user gets no way to retry. Load-more should finish only once the page's data is in, and a failed page should offer a retry from the same page.

Right now onLoadMore increments currentPage and, when isLoaded is false, calls loadMoreComplete() straight away and then calls query(false). That means the footer resets before any response comes back. In the success branch, only the success case does anything: it sets isLoaded, adds to mList and notifies the adapter. If that branch's success condition fails, or the request errors, nothing happens. currentPage stays incremented, so the next scroll skips a page, and the footer never shows a failed state.

I'll take the early loadMoreComplete() out and move the footer handling into the response callback. After the data is appended, I call loadMoreComplete(). If the success check fails, I decrement currentPage and call loadMoreFail(). I'll also override onError to do the same rollback and fail, calling super first. All of this only applies when !isFirst, because the initial load doesn't use the load-more footer. A test should check that after a failed page load the next retry asks for the same page number, and that the footer shows the failed state.